In InventorycreateRepositoryImpl, getDocDataGoodsTagsAlreadyScan ignores the glDocType it is given and always queries with the shared global document type. So already-scanned goods tags for one document type can come back wrong whenever the caller passes a different type. The lookup should honour the argument.

Right now getDocDataGoodsTagsAlreadyScan in InventorycreateRepositoryImpl takes idDoc and glDocType. It then passes Constants.glDocType to dbAdapter.getDocDataGoodsTagsAlreadyScan, so the parameter is never used. The result is only correct when the global value happens to match what the caller wanted. It also makes the method depend on mutable shared state rather than on its inputs. DocstoreditRepositoryImpl has the same pattern, where a comment even notes that the type comes from Constants and not from the argument, so I'm fixing both the same way.

The fix is to forward glDocType straight to the adapter. After that, Constants is no longer referenced in this file, so its import goes. I'm not adding a fallback to the constant, because callers already supply the type. I should check the call sites to make sure they pass the intended value and don't rely on the old global behaviour. A test should call the method with two different glDocType values for the same idDoc and assert that the adapter receives each value.